The production-environment name "product" is typed as a raw string literal in several UI places that each decide whether we are in production. These places include the main frame background and the job table's tree column renderer. They should all check against one shared definition, so the checks cannot drift apart or be mistyped.

MainPanel.refreshMainFrameBackground compares EzSRConfig.getInstance().getEnv() against the literal "product". Any other value, including null, gets the pale red non-production background. JobTablePanel repeats the same literal when it decides whether column 0 gets a DefaultTreeTableRenderer. If someone renames the environment or makes a typo in one spot, the two screens disagree about whether we are in production. I'll reference a single constant, EzSRConstant.ENV_PRODUCT, in both places and import it from sse.ngts.ezsr.core.constant. Both call sites keep the constant as the receiver of equals, so a null env still counts as non-production and never throws.

The constant's value has to be exactly "product", or behaviour changes. That is what a test should pin down, along with null and other env strings still taking the non-production branches. Other places that may compare env strings to "product" should probably be checked and moved over too.